The headless game tests are flaky on slow or busy machines. Key presses are followed by fixed sleeps, and the waits on game state have short deadlines, so a run fails when the emulator is merely slow and not wrong. The tests should pass reliably wherever they run.

In this test, the More Games flow presses keys through Phone and then waits up to 5000 ms. It waits for a request ending in the gamecenter URL, then for one containing resId=1002& and ending in series=0, and then for the current MIDlet to change. Those deadlines are tight when the emulator runs slowly. Meanwhile Phone.press itself only sleeps 200 ms, so the game may not have handled a key before the next one arrives.

The waits are already polls on a condition, so a longer limit costs nothing on a fast run. It only gives slow runs room, and I'm raising these three to 20000. I'm setting the same limit across the other test classes so no single test stays fragile. The Phone helpers need a matching change: press and walkTo should wait until the game has run two more frames, or has exited, rather than sleeping a fixed time. That also covers the presses here. The test should still show that both requests are made and that the MIDlet changes.